The account management screen no longer matches the shared code it depends on: the third-party authorization helper, the base activity's progress dialog and the Gson/Volley request helpers. It calls names for authorizing, forwarding activity results, releasing the helper, showing and hiding the loading indicator, building a request and handling a failed request that don't line up with those layers. Other callers are being moved to the current names. This screen needs the same update so account binding for Sina, WeChat and QQ still builds and works, and it should behave exactly as it does now.

Today `AccountManageActivity` drives account binding through `shareAgent`. It forwards `onActivityResult` so a third-party authorization started here can complete. It calls `release` in `onDestroy`, and it starts authorization with `authorize` when a `loginMedia` is chosen. Around that flow it uses `showLoading` and `hideLoading` from the base class. `bindAccount` builds its request with `GsonRequestFactory.create` and handles failure in an `onFailure` override. Sina and WeChat bind with `authInfo.getOpenId()`.

The need comes from the layers underneath. The share helper, the base activity, the auth result type and the request factory expose a different set of names. The share helper has `onActivityResult2`, `release2` and `verifyOauth`. The base activity has `showProgressDialog` and `dismissProgressDialog`. The auth result has `getUid`. The factory has `createObjectRequest`, and the callback's failure method is `onError`. `TrackUrlApi` and `GetSignDialog` are being moved to `createObjectRequest`/`onError` at the same time, and the new register and reset-password fragments are written against those names from the start. So this activity has to follow, or it won't compile against the callback interface.

I could add old-name aliases in the share helper, the base activity and the request factory so this screen stays as it is. I'd rather not. The rest of the codebase is settling on one vocabulary, and keeping two names for the same operation invites callers to drift apart again. Renaming at the call sites is mechanical and keeps each layer's surface small. I won't restructure the flow. The loading indicator lifecycle, the type codes passed to `bindAccount`, and the QQ branch that reads "uid" from the platform info map all stay as they are.

The dialog lifecycle is where I need care, because each path has to dismiss what it showed. Authorization shows the dialog before `verifyOauth`. `onAuthSuccess` dismisses it before asking for platform info, and `bindAccount` then shows its own. The bind request's success path dismisses it, and so do `onError`, `onAuthCancel` and `onAuthError`. Every `hideLoading` must become `dismissProgressDialog` and every `showLoading` become `showProgressDialog`. If I miss one, a dialog is left on screen or a stale call fails to build. Switching Sina and WeChat from `getOpenId` to `getUid` assumes the auth result's uid is the same identifier the server expects under "openid". That is probably so, since the accessor looks like a rename, but I still need to check what the auth result class now returns.

Beyond this file, `EventBus` unregistering in `onDestroy` stays as is, and so does the `currentUser` null guard in `bindAccount`. I still need to look at the other callers of the old share-helper and base-activity names and update them the same way. That includes other screens that use `shareAgent` or the old loading methods.

A test should pin down a few things. Results reach `shareAgent` from `onActivityResult`, and the helper is released on destroy. A successful Sina or WeChat authorization calls the bind endpoint with the auth result's id and type 1 or 3 respectively. QQ still uses the platform map's uid. The progress dialog is gone after cancel, auth error, bind success and bind `onError`, and the failure toast still includes the server's error text.